The generated GraphQL parsers call JsonParser through single-letter methods such as h(), j() and p(). Even within one file the letters don't match the methods they stand for in other parsers, so the album parser can't be read or checked against its siblings. The parsers should call the parser by its real method names so that reviewers can follow what each step does.

Right now parseAlbum reads the current token with h(), the field name with j() and the scalar text with p(). The meanings are clear only from context. Other parsers use different letters for the same operations: the page-comm parser uses a() for the current token and s() for the text, while the story-attachment models use h() and p(). So the letters aren't a shared vocabulary, and anyone reading the parsers side by side has to guess. I'll switch to getCurrentToken, getCurrentName and getText. nextToken and skipChildren are already named in this file. The other parsers get the same renaming. Probably more parser files beyond these need it too, and I still need to check that every call site is covered.

The control flow has to stay exactly as it is. A non-object is skipped and 0 is returned. Null values and null names are passed over, so their offsets stay 0. Hash 3355 stores the id through the builder's b(). Hash -846170358 sends the text through GraphQLPhotosAlbumAPIType.fromString into a(). Every other field is skipped. I'm leaving the FlatBufferBuilder's a/b names alone, since renaming them is a separate job. A test should feed an album object with an id, an album type, a null field and an unknown nested field. It should assert that the offsets and the parser's final position are the same as before.